The dialog "是" / "否" buttons in the DIY screen tests are tapped through a helper that lives privately inside that test class. The new media-picker tests need to tap buttons by their visible text as well. There should be one shared way to do this, so the two test classes do not carry separate copies that can drift apart.

Today `DiyTest` has a private static `clickText(View, String)`. It walks the view tree depth-first. When it finds a `TextView` whose text `contentEquals` the wanted string, it calls `performClick()` on it and returns that result; otherwise it recurses into `ViewGroup` children and returns false if nothing matches. It is called twice: once to answer "是" on the "是否应用当前修改？" dialog, and once to answer "否" after tapping `qib_txt`. Both callers ignore the return value. The new `PickerTest` also drives QMUI dialogs and menus by their text, so it needs the same lookup.

I am putting a public static `tapText` on `PickerTest` and pointing both `DiyTest` calls at it, then deleting `clickText`. A shared test utility class would be an alternative, but for now one public helper in the class that uses it most is enough. `tapText` has to keep the same semantics: first matching text in depth-first order, and exact content match rather than substring, so "是" does not hit "是否…". With the helper gone, the `TextView` import in `DiyTest` is probably unused and needs checking. `View` is still used, for `View.GONE`. The existing DIY assertions, `isNoneSticker` after "是" and the graffiti being `GONE` after "否", should still pass unchanged, which confirms the shared helper behaves the same.